The Bento report builders and NeutronBentoTrackerImpl can only be built by hand, which means passing every constructor argument explicitly. They should be buildable by the dependency injection graph, so the tracker and all its builders get their dependencies automatically instead of from hand-written wiring.

NeutronBentoReportBuilder has a plain primary constructor. It takes a ReportMapFactory, a ReportValueTrackingManager<PageInfo>, a BentoConfig and more. The search, multichannel selector, content grid hub, auth and account/subscription builders also have primary constructors that take a ReportMapFactory, though the multichannel selector builder takes no ReportValueTrackingManager. NeutronBentoTrackerImpl takes those builders as constructor parameters. Nothing marks any of these constructors as injectable, so a DI framework has no way to create them. I am making each constructor an @Inject constructor from javax.inject. That keeps visibility unchanged: internal classes stay internal, and the account builder keeps its internal constructor, now with @Inject on it. The other route would be to write a provider method for each class in a module, but that repeats every parameter list by hand.

Some parameters are generic, such as the PageInfo and EntryLocation tracking managers, and the auth builder's doc says swapping its two managers mixes up fields. So the graph still needs bindings for each type argument, and I need to check they exist. A test should confirm that the tracker resolves from the graph and that the auth and account builders get the right manager in each slot.